The game object's field names don't say what the fields do. `styleFactory` is really used to play sounds, `screenManager` holds the main screen, `styleStore` translates text and `adController` shows error popups. Anyone reading the code gets misled. The fields should get names that match their roles, and every place that uses them, this sticker-confirm listener included, should be updated so the project still builds and behaves the same.

In ConfirmApplyListener.clicked, the code plays the click sound through `game.styleFactory`. It then assigns the edited stickers to the weapon and removes the applied stickers from the inventory. Next it saves the inventory, and it re-shows the inventory view only when `mainMenu.selectedItem` is the inventory item. All of that reaches the inventory and menu through `game.screenManager`. The behaviour is fine; only the names are wrong. I'm renaming the game fields to match their roles: `assets` for sound playback and `mainScreen` for the screen that owns inventory, mainMenu, gaming and rankPanel. The same rename covers `texts` for translation, `popupManager` for errors and busy state, and `catalog` in place of `settings`.

I could add forwarding aliases, but that would leave two names for each field. A straight rename keeps the meaning clear, so every call site has to change together: JackpotScreen, MinigameScreen, MarketplaceScreen and probably others still need a look. In this listener the order has to stay the same, with removeAll before saveInventory and show only when the inventory is selected. No new test is needed beyond the build passing. A quick check should confirm that applying stickers still empties the inventory of them and refreshes the inventory view.